The UI screens and their nested panels extend a base class named `JObject_2` from the `JObject` package. The name is unclear and hard to read, and it suggests a second variant of something that has no first variant in everyday use. This includes TransferScreen, EquipScreen, PropScreen, ExtractScreen, the guild depot screens, RecordScreen, RechargeScreen and BattleTeamframe, plus their inner components. The base type should be referred to by a plain, meaningful name everywhere it is used. Newcomers should be able to read a class header and understand the hierarchy. Behaviour must not change.

Right now every screen class and almost every inner component in this file extends `JObject_2`, imported from the `JObject` package. That covers StateArea, MenuTitle, ProfessionArea with its JobPoint, TalentArea, TalentName, TalentPoint, JobExplain, Paragraph and TransferList, and the AssociateArea family. Fields and parameters are typed as `JObject_2` too: `front` and `back` in NameComponent, the locals in `getNameComponent`, and `titol` in ValueComponent. Other screens have the same pattern. These include the standalone TransferList, EquipScreen with its FusionArea and FusionPack, Strip, ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen, the two guild depot screens and RecordScreen. The suffix tells a reader nothing, so the base class name gets in the way of understanding.

The need is a naming one. The base type should be called `JObject`, matching the package it lives in. I am not changing what the type does. I am only changing which name the subclasses and variables refer to. So the work in this file is to switch the import to `JObject.JObject` and replace every `extends JObject_2` and every declared `JObject_2` type with `JObject`.

I could leave `JObject_2` in place and add a thin alias subclass. Java has no typedefs, though. A subclass alias would add a needless layer to the hierarchy, and code typed against one name would not accept instances created as the other. A clean, project-wide rename of the references is simpler and leaves one name to reason about. It has to happen across all the screens in one go. A file that still imports `JObject.JObject_2` would stop compiling once that name is gone. Beyond the files I am editing, I still need to search the project for any other `JObject_2` references, including other screens and utility classes.

There is one edge case to watch. Inside `JObject.JObject`, the simple name `JObject` is both the package and the class. Java resolves the single-type import to the class, so `extends JObject` binds correctly. I should check that no file also uses a fully qualified `JObject.Something` reference in a way that becomes ambiguous. Nested classes such as ValueComponent extend `Component` rather than the base directly, so they need no change beyond the field type. Comments are untouched. This covers the state notes in `getNameComponent`. In the standalone TransferList, that note says `front` stays null for an unknown state and `NameComponent.paint` would then fail. I am not altering that code path here.

I also need to make sure that duplicate inner class names do not clash with the rename. TransferScreen has two private NameComponent classes and its own inner TransferList and Strip. A top-level TransferList and Strip exist as well. None of these are renamed, so existing resolution stays as it is. Method overrides such as paint and the pointer handlers keep their signatures. That matters because the superclass methods should be the same ones under the new name, and I should confirm that against the base class itself.

For testing, the main check is that the whole project compiles with no remaining `JObject_2` references. A search for the old identifier should come back empty. At runtime, a quick smoke pass is enough. I would open the transfer, equip, prop, extract, guild depot, record, recharge and battle team screens and confirm that they draw and respond to pointer input as before. That is enough to show the hierarchy rename kept behaviour identical.